The template picker in the paper update screen no longer fits the code around it. It still calls a loading helper, a template-list call, a widget parser and popup settings that the rest of the module has moved away from, so picking a template when adding a paper breaks. The dialog should again load every template, with no name filter, and show the recent group and the "other" group with their low-code fields parsed the same way the update view model parses them. It should keep its current popup behaviour: a bottom sheet, no shadow, not dismissed by outside taps, kept on dismiss.

Right now `SelectTemplateDialog` loads its list inside a `viewJob.launch(errorHandler)` block. It returns early when `adapter.itemCount > 4`. Otherwise it opens a loading popup from `ViewUtils.showLoading` and calls `viewModel.repository.getTemplateList(null)`. For each template in `templateLatelyVoList`, and again for the "other" group, it copies the widgets into a `JSONArray` and turns them into `customizedField.widgetList` with the `parseWidgets()` extension. `showPopup` sets popup options through names like `hasShadow`, `hasTouchOutside`, `hasAutoDismiss` and `isCoordinateWindow`. It calls `pauseWallpaper(false)`, takes `PopupPosition` from `app.popup.dialog.enums`, and attaches itself with `showInPopup`.

None of that lines up with the code it depends on anymore. The repository method is `fetchTemplate`, not `getTemplateList`. The update view model already parses widget arrays with `parseLowCodeList(jsonArray)` in place of the old extension parsers. The activity hands in its callback by assigning `resultListener` and uses `finishOnCancel`. The popup settings and the attach call don't match XPopup's own `PopupInfo` fields and builder methods either. I want the dialog on the same vocabulary. For loading I'll use `createLoadingPopup(context, null)`. Parsing moves to `parseLowCodeList(widgets)`. The popup fields become `hasShadowBg`, `isDismissOnTouchOutside`, `autoDismiss` and `positionByWindowCenter`, with `enableShowWhenAppBackground(false)`, `asCustom(this)`, and `PopupPosition` from `com.lxj.xpopup.enums`. I could add local wrappers that keep the old names alive, but that just adds a second vocabulary the view model has already dropped. Using the same parser in both places also means a template's fields come out the same in the picker and in the form.

The dialog asks for all templates by passing `null` as the name. `fetchTemplate` currently takes a non-null `String`, so its parameter has to become `String?`. It passes the value straight to `addParam2("name", templateName)`. I still need to check what `addParam2` does with a null value. If it leaves the parameter out, the request returns every template, which is what I want. If it sends an empty or literal "null" value, that needs fixing there. The `ErrorHandler` built around the loading popup stays. A failed request or a `JSONException` from `JSONObject(widget.toString())` still ends the coroutine before the adapter is touched. The early return and the header-then-items order in `resultList` stay as they are.

In `showPopup`, `block()` still runs after the defaults, so callers can still override them. The activity passes `NoOpConsumer`, so the defaults decide the behaviour. `isDestroyOnDismiss = false`, `isDarkTheme = false` and `PopupPosition.Bottom` stay. Each renamed field has to mean the same thing as the old one. In particular `positionByWindowCenter` has to take over the role `isCoordinateWindow` had, which I should confirm on a device.

Tests should check that `showPopup` leaves `popupInfo` with no shadow background, no dismissal on outside touch, no auto-dismiss, and position `Bottom`, and that a caller's block can override these. For loading, a stubbed repository that returns both groups should produce the "other" group header followed by its templates. Each template's `widgetList` should match what `parseLowCodeList` gives for the same widgets. A failing request should leave the adapter unchanged, and calling `fetchTemplate(null)` should not send a bogus name.